Two viewer behaviours are broken. First, when the playlist closes after a picture or a video has been shown, the app goes back to the main content instead of the viewer. It should return to the viewer when either one was shown. Second, swiping down to close the viewer is unreliable. Whether it closes depends on sideways speed, but the decision should depend on how fast the finger moves vertically.

The playlist-hiding code posts a runnable that hides `playlistView`. It then shows `viewerLayout` only when `pictureShowed && videoShowed` are both true, and otherwise shows `contentLayout`. In normal use only one kind of media is on screen at a time, so that condition is probably almost never met, and the user is dropped back to content. The intent is clearly "some media was shown", so I'm changing it to `pictureShowed || videoShowed`. When neither flag is set, it still falls back to `contentLayout`.

In `onFling`, the early returns already reject drags that are more horizontal than vertical. The distance test uses the vertical delta against `SWIPE_MIN_DISTANCE`, but the speed test reads `velocityX`. On a mostly vertical swipe the horizontal velocity is small, so a deliberate downward fling often fails the threshold. I'll switch the check to `velocityY` so it matches the vertical distance. I'm also correcting the KDoc, which describes the horizontal velocity, so it matches the new behaviour.

A test should check two things. A vertical fling with high `velocityY` and near-zero `velocityX` closes the viewer, while a slow vertical fling does not. Closing the playlist with only one of the two flags set should show `viewerLayout`.